Observers registered while the registry is finishing its load can sometimes never hear `registryLoaded()`. If one is added at the same moment the download completes, it may be stored after notification has already gone out, so it waits forever. Every observer should be notified exactly once, whenever it registers. Separately, when the media root path is resolved again, the stored base destination should take the newly retrieved path instead of keeping the first one. Any earlier value should only be logged.

Right now the `setOnComplete` callback sets `loaded` and then calls `notifyObservers()`, while `addObserver` checks `isLoaded()` and either calls the observer at once or adds it to `observers`. Nothing orders these two paths against each other, and `loaded` is a plain field. So an observer can read `loaded` as false and then be added to the set after `notifyObservers()` has already run. It is never called. My fix is to make `loaded` volatile and to set it inside a `synchronized(observers)` block. In `addObserver` the check and the add go under the same lock. Now an observer either sees `loaded` true and runs at once without being stored, or it is stored before the flag flips and `notifyObservers()` reaches it. Notification itself stays outside the lock. Calling `registryLoaded()` while holding the lock is acceptable because the monitor is reentrant, though a slow callback briefly blocks other registrations. I still need to check whether `ObserverSet` locks internally in a way that could clash, and whether `isLoaded()` only reads `loaded`, which is probably the case.

For the base destination, `compareAndSet(EMPTY_PATH, path)` only stores the path when nothing is set yet. I want the latest path to win, so I switch to `getAndSet(path)` and log the earlier value when it was not `EMPTY_PATH`, keeping the debug message and rewriting the comment. Tests should race `addObserver` against completion and assert exactly one callback each, and should check that a second path replaces the first.